The view binding classes for list rows and popups, such as the choose-worker row, line-up row, live rob row, live manager popup and user card popup, look up their child view ids through R.ViewIds. The build does not support that reference. The standard generated resource class puts view ids under R.id. These bindings need to resolve their child views through the normal id namespace so the module compiles and each bind call finds the right views again.

Each binding's bind method works the same way. Inside the labelled missingId block it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The error reported after the block then names that id. For this row, the constants are iv_head, tv_choose_he, tv_invite, tv_name, tv_offer_money, tv_offer_tag, tv_refuse and view_line, all read from R.ViewIds. Android's generated R class exposes view ids as R.id, so the fix is to point every lookup there. I prefer that to adding an alias class named ViewIds, which would only hide the mismatch and would have to be kept in sync with the layouts. The control flow stays exactly as it is: the same order, the same null checks, and the same break-to-report behaviour. The only thing that changes is where each constant comes from.

The same swap applies across the other bindings: ListitemLineUpWorkerBinding, ListitemLiveRobBinding, PopupLiveManagerBinding and PopupLiveUserCardBinding. Several ids, like iv_head and tv_name, appear in many layouts. Lookups are scoped to rootView, so sharing one R.id value is fine. Any binding left on R.ViewIds would still break the build, so I need to search the whole project for the remaining references. A test should inflate each layout and bind it without an exception. It should also remove a view and check that the error names the first missing id in lookup order.